The share dialog, like several other popup dialogs across the modules, does not build. Its view-binding import and adapter import point at packages and class names that don't exist, such as `databinding.CommonShareDialogBinding` and `adapter.ShareItemAdapter`. The dialog needs to reference the binding class generated for its actual layout and the real share-item adapter, so the shared resource library compiles and the share sheet works again.

CommonShareDialog currently imports `databinding.CommonShareDialogBinding` and `adapter.ShareItemAdapter`. Neither matches how view binding names things. Generated bindings live in the module's `databinding` package and take their name from the layout file. This dialog sits in the resourcelib module, so the binding should be `com.elrevex.resourcelib.databinding.DialogCommonShareLayoutBinding`, which fits a layout probably named `dialog_common_share_layout`. The item adapter is `ItemCommonShareAdapter` in `com.valmelio.businessmudule.dialog.share`. The "mudule" spelling is odd, but I keep it exactly as the package is declared. I will check that resourcelib can actually see that module. The same kind of wrong binding reference appears in other dialogs being fixed alongside this one, such as SafePwdInputDialog, CustomEditTextBottomPopup and the creator and mine dialogs, so this is a consistent correction and not a one-off.

I am only swapping type names. I leave the constructor call shape alone: layout id `R.layout.dialog_item_common_share_layout`, the `shareItems` list, and `::itemClickListener`. I still need to confirm that ItemCommonShareAdapter accepts exactly those arguments. I also need to confirm that the new binding exposes `closeBtn` and `recyclerView` under those names, since they come from view ids. Behaviour should stay as it is: the adapter shares the same `shareItems` list, and the horizontal default layout can still be replaced by setupGridLayout. The check that matters is that the module compiles. After that, a quick open of the dialog should show the items and respond to the close button.